The layout message that holds a horizontal row of child elements is called `Container`, and its builder `ContainerBuilder`. That name says nothing about its role and is easy to confuse with the other container-like messages, `Column` and `Box`. Callers already alias it as a row or store it in `row` variables. The type and builder should carry a name that matches their role, so the layout code reads plainly.

`LayoutElement` keeps its child in the `inner_` oneof, and case 2 is the row: `setRow` and `getRow` take and return `Container`, and the descriptor table in the ordinal-2 branch lists `Container.class` in the slot between `Column.class` and `Box.class`. The message itself is already used as a row everywhere. Its fields are contents, vertical alignment, width, height and modifiers, and a caller in `ScreenComposablesKt` reads it into a local named `row`. Another file imports it as `RowMessage`. The mismatch is only a name. A type alias or a thin subclass would leave two names for one thing, so I will rename the class to `Row` and the builder to `RowBuilder` directly.

The descriptor array is positional, so I must replace `Container.class` with `Row.class` in exactly the same slot. If I move it, case 2 would map to the wrong message type. `setRow`, `getRow` and the `getDefaultInstance` fallback need the new type. The class's own static initializer, `newBuilder`, the parser lock and the importers also change. Any other references to `Container` or `ContainerBuilder` in the project still need a search. A test should check that a row round-trips through `setRow` and `getRow`, survives serialize and parse, and that `getRow` on a non-row element returns the default `Row`.